After an OA work form is submitted successfully and shows "提交成功", its progress dialog may still be left on screen when the form closes. That leaves a stray spinner over the app. The submit flow should close its progress dialog once it succeeds, and a test should guard against a regression.

The OaWorkTest submit test checks the sent request: content "c7" and a processId of 0 in the first entry of processes. It then waits for the "提交成功" message, acknowledges it with ok(), and asserts that the form is finishing. Nothing in it checks whether the progress dialog shown during the submit is ever dismissed. A leaked ProgressDialog would still pass. Other tests are picking up the same concern, for example the elective-terms failure case in StudentHomeTest, so this is part of a wider sweep for progress dialogs left open.

Once the success message appears, I'll add a check to this test that walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. I check every shown dialog rather than only the latest one, because the success AlertDialog is probably the newest and would hide the progress dialog behind it. I check before ok() so the result doesn't depend on the activity tearing down and dismissing the dialog itself. The app-side dismissal on the success path still needs a look, and it probably has to change if this assertion fails.